The custom report bar chart ignores the date format chosen for the breakdown periods. The call that works out suitable dates for the report range already produces that format, but the result is thrown away. The chart should keep that format so period labels are formatted to match the breakdown.

Right now the data source in CustomReportBarChartViewDataSource calls DateHelper.calculateApropriateDatesFromDate with the report's from and to dates, the budget, a builder holding the breakdown period, and a throwaway new StringBuilder() as the last argument. The helper can rewrite the period text, which is then parsed back into breakDownPeriod, falling back to -1 if the text is not a whole number. Whatever the helper writes into that last builder is lost, so the chart has no record of the date format that goes with the computed periods.

I will pass a named StringBuilder instead, and after the call store its text in the breakDownPeriodsDateFormat field. I am not changing the breakdown period parsing. If the helper leaves the builder empty, the field becomes an empty string, not null. Code that formats labels probably needs to handle that case, and I still need to check that the field is declared and read where the labels are built. A test should check that the stored format equals what the helper wrote for a known date range, and that breakDownPeriod is parsed the same as before.